After I edit a favourite location from the favourites panel, the table keeps showing the old values. This happens whether I open the editor by double-clicking a row or with the Edit action, and the new values only appear after some later refresh. The table should show the edited favourite as soon as the editor dialog closes.

Two places in FavoriteLocationPanel open a FavoriteLocationEditer on the selected row's Location and call showDialog: the row-selection listener and the Edit action. After the dialog returns, neither touches the table. The existing comment admits this: changed fields only show on the next refresh. The comment I'm putting in its place says the editor replaces the favourite with an edited copy, so the panel's `locations` list still holds the stale object. Just repainting the table won't help. The list has to be read again from GlopexMain.getInstance().getFavoriteLocations().getAsList() and handed to table.refresh.

I'm doing this in the panel rather than pushing updates from the editor, because the panel owns `locations` and `table`. That keeps the editor free of any reference to the panel. I'll update the comment in the Edit action to match. Re-reading the list after a cancelled edit costs nothing.

Edge case: after the refresh, the same row index may point to a different favourite, so anything that reads `locations` must use the new list. A test should edit a favourite through the panel, close the editor, and check that the table's row shows the new field values straight away.